The GUI tests hard-code the program's folder under user.home as "ibm softcopy librarian" when they read user.ini and sources.fil, and they expect dialog titles containing "Softcopy Librarian". When the product or maker name changes, these tests break. They should find the program's files and dialogs without relying on that fixed name.

Right now firstTimeDialogDefinesFolderSourceBesideInternet keeps the home folder that freshStart returns and reads sources.fil from the "ibm softcopy librarian" path under it. The other GUI tests do the same for user.ini and sources.fil. If the program names its folder differently, these tests fail even though the program works. I would rather not copy the new name into every test, because that only moves the coupling. Instead I'll add a helper, programFolder, to AGuiTestSupport. After a fresh start the only non-hidden directory under user.home should be the one the program made, so the helper lists them and asserts there is exactly one.

That assertion catches the edge cases: no folder made yet, or stray folders left over. With the helper in place, the home local is no longer needed. The same change is needed in each test that reads these files. Confirmation dialogs are now matched on " - ", since their titles join the maker and the product. The tests should still check that sources.fil holds both the folder source and the internet source.